Tapping the GPS start button on the tracking map should start live tracking for the current participant, but the button's handler does not work with the tracking classes as they are. It asks the fragment for a view model the fragment does not offer, reads Kotlin properties as raw fields, and launches the tracking coroutine in a form that does not resolve. As a result, the start-tracking action is unusable. I want the button to log its click, check for the participant, race and first timing loop, and launch tracking in the view model's scope.

The kind-3 branch of ZeroArgActionLambda handles the GPS start click. It gets a TrackingViewModel from the fragment and logs the "live_tracking_click_gps_start" event. That log happens before any checks, so the click is recorded even when tracking cannot start. The branch then reads the participant, the race and the race's first timeline, and stops quietly when any of them is missing. Finally it launches a TrackingLoopCoroutine. The problems are at the boundary with the Kotlin classes. The fragment has no getViewModel returning a TrackingViewModel. The branch reads trackingSettings.tracker and race.timelines as fields, but these Kotlin properties are reachable only through their getters. And it calls BuildersKt.launch with two nulls and a trailing 3. That looks like an internal default-arguments mask rather than the public signature.

My plan is to give the fragment a viewModels()-backed tracking view model and call its getter. I will go through getTrackingSettings().getTracker() and getTimelines() instead of the fields. I will call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults would have supplied anyway, so the behaviour stays the same while the call becomes a real overload. For launch to accept the coroutine object as its block, TrackingLoopCoroutine must implement suspend (CoroutineScope) -> Unit and forward to its existing invoke. The branch passes a trailing null completion, so that class also needs a secondary constructor that takes and ignores it. The branch also reads TrackingMapFragment.delegatedProperties, so the fragment needs that as a static field. An empty array should be enough, since the branch only loads it.

The edge cases stay as they are. A missing participant, race or loop ends the action quietly without launching anything, and a race with no timelines starts nothing. The enabled flag still decides whether the launched coroutine starts GPS tracking. A test should pin down three things. The click event is logged even when the participant is null. Nothing is launched when timelines are empty. With all values present, one coroutine is launched in the view model's scope and carries the enabled flag.